The player controller can't be built against the standard libGDX library the rest of the project now uses. It still calls Box2D, scene2d and input through classes and methods with short, unclear names (`h.a.a...`, `a0()`, `D()`, `k()`, `i_2.d`) that don't exist in the stock API. It also calls a HUD method for health that no longer matches the HUD. I want the controller to use the normal libGDX calls so the project compiles again. Movement, jumping, knockback, drowning, crushing, grounding and the win animation must behave exactly as they do now.

The controller works entirely through calls whose meaning I can only infer from context. A fixture's body's user data is read as `f.a().s()`, and a body's fixtures as `b.i()`. Gravity comes from `GBox2d.world.a0()`. Linear velocity is read with `k()` and written with `D()`. A force at the centre is `b(x, y, true)`, angular velocity is `h()` and `A()`, and torque is `e(t, true)`. The sensor flag is `fixtureB.f()` and key state is `i_2.d.a(...)` and `i_2.d.i(...)`. The scene2d side uses `e_2` for a group, `b_2` for an actor, `a_2` as an anonymous action, and a factory `h.a.a.y.a.j.a_2` whose single-letter methods build the move, rotate, scale, run, parallel and sequence actions. The new `IBody` and `IActor` code is written against plain `com.badlogic.gdx` types, so these calls no longer line up with anything.

The need is a one-to-one translation, not a redesign. I can pin each old call to its libGDX counterpart by its arguments and use. `a0().y / -10f` is clearly gravity, and `b(-6f, 0f, true)` with a wake flag matches `applyForceToCenter`. The single-float-plus-wake `e(...)` matches `applyTorque`. The sensor check before counting ground fits `isSensor`. The actions follow the same pattern as in `BossController`, where `a_2.e`/`a_2.q`/`a_2.u` become `Actions.delay`/`Actions.run`/`Actions.sequence`. Here `a_2.j` and `a_2.k` become `parallel`, `a_2.v` becomes `sequence`, and `g`, `o`, `s`, `m` become `moveToAligned`, `rotateTo`, `scaleTo`, `rotateBy`. The crush test compares `iBodyB.type` with the body-type enum, which `IBody` now declares as `BodyDef.BodyType`, so I compare with `BodyDef.BodyType.DynamicBody`.

I could wrap the old names in a small adapter instead, but that would keep unreadable names alive for no benefit. The rest of the codebase already imports libGDX types directly, so direct calls are the consistent choice.

Some edge cases need care. libGDX's `getLinearVelocity()` returns a vector that the body reuses internally. The jump code mutates that vector and passes it straight to `setLinearVelocity`, which is fine because nothing reads it in between. I must not hold onto it across frames. `getGravity()` is only read for `.y`. `getFixtureList()` yields an `Array<Fixture>` that the enhanced for loop still handles, and removal goes to `groundFixtures`, not the iterated collection. The key codes 29, 32 and 62 stay as literals, with the comment naming A, D and SPACE. Held keys move the player and space fires only on the frame it is pressed, so `isKeyPressed` and `isKeyJustPressed` keep that split. The bubble's custom action still returns false so it never ends. The win sequence keeps its order: move and rotate together, then the callback, spin and shrink, then `run`.

Beyond this file, `setHealth` currently calls `LevelBuilder.hud.setHealth(health)`. The HUD now probably exposes `updateLives` instead, so I switch to that. I still need to check that it takes the same int and means the same thing. The cast of `LevelBuilder.root.GetActor()` becomes `Group` to match the `Particle` constructor, and that signature needs a look too.

A test should confirm the class compiles against stock libGDX. It should also pin the behaviour. A jump while falling starts from zero vertical speed and adds `jumpSpeed` scaled by gravity, but replaces it during knockback. Sensor fixtures never ground the player. A non-moving player pushed by a non-dynamic, non-platform body dies, while a dynamic body never crushes. Water contact shallower than 0.14 is ignored. The win actions run in the stated order and end by calling the given runnable.